In AdServiceConfig.createDefault the local variable is called adApiConfig, a name that does not match the class it holds. The sibling ProvisionConfig factory has the same kind of mismatch (adConfig). Local names should match their types so the default factories read consistently and are easy to follow.

createDefault in AdServiceConfig builds a new instance. It sets enabled to true, the refresh times to 60000, 30000 and 5000, and a RemoteUrl pointing at the ad API, then returns it. All of this goes through a local named adApiConfig. That name is probably left over from an earlier naming of the class. It now suggests a different type from the AdServiceConfig it holds, which is confusing next to the comment about matching fromJson defaults. ProvisionConfig.createDefault has the same problem with its adConfig local, so I'll rename both to match their classes: adServiceConfig and provisionConfig.

This is a pure rename of a method-local variable. No values, order of setter calls, return value or try/catch behaviour change, and nothing outside the method can see the name. So no callers need updating and no new test is required. Any existing test comparing createDefault against a config parsed with only a url should still pass unchanged.